The 入替 (exchange) button is meant to swap the main and sub counters on screen. Today the Wakasagi test only checks the counter texts, so nothing confirms that the swap actually happens. The test should catch it if the button stops moving the counters.

The Wakasagi test already checks the counter value and the two fish-count labels, the main counter on connectedCountTextView and the sub one on subCountTextView. It never looks at where connectedButton and subButton sit, so a broken exchangeButton could still pass. I want the test to check placement, not just text. Before the tap the main counter stands left of the sub one, and after tapping exchangeButton it stands right of it. I compare horizontal screen positions from getLocationOnScreen, calling scrollTo on each view first so it is laid out and visible.

A small local helper returning the x coordinate keeps the four reads short. I use strict less-than and greater-than comparisons so that overlapping positions fail too. I check no exact pixel values, because those would depend on the device. I don't expect the production code to need changes for this; it is coverage of behaviour that should already work.